Opening a goods deep link whose id is missing or not a number (for example `action=commDetail&id=`) crashes the app on launch. The link should open the main screen, and a later valid goods link should still open that product.

When MainActivity gets a view intent whose URI has action "commDetail", it calls `Long.parseLong` on the "id" query parameter and starts the commodity intent from `HjUtils.getCommodityIntent`. If the id is empty, non-numeric or absent, parseLong throws NumberFormatException. An absent id gives parseLong null, and in Java that also throws NumberFormatException. Nothing catches the exception, so the activity dies. Separately, `Log.e` gets `u.getQuery()` directly. That can be null for a URI with no query, and Android's Log rejects a null message, so I wrap it in `String.valueOf`.

I put a try/catch for NumberFormatException around both the parse and the start, and the catch does nothing. That leaves the user on the main screen, which is the fallback I want. Checking the string by hand before parsing would not add anything. The test should build the activity from a link with an empty id and assert that no activity is started. It should then deliver a new intent with id 301 and check the started activity's "comm_id" extra. That second part probably depends on the intent handling also running for new intents, which still needs a look.